The view-model factories, starting with RestockViewModel_Factory, are typed against an unclear interface, d_2 from package lg, rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit normal dependency-injection wiring and read consistently across the project.

RestockViewModel_Factory implements lg.d_2. It keeps a d_2 as repositoryProvider, and both its private constructor and the static create() take a d_2. Its comment says each get() builds a new RestockViewModel and that whether the repository is shared depends only on the provider passed in. The name d_2 is unclear and hides that this is a provider contract. It also stops these factories from being passed where javax.inject.Provider is expected. I'll swap the import and every use of d_2 for javax.inject.Provider in the implements clause, the field and the create/constructor parameters. I'll leave the construction logic and the documented behaviour alone. Adding an adapter around d_2 instead would just keep the odd type alive.

The same swap has to happen in the sibling factories too: TransferIn, DeliveryReturnIn, FieldMapping, the mall factories, the freshpurchase factories and likely more. I still need to look at every caller of create() to confirm it can supply a javax.inject.Provider. Any code that relies on these factories being a d_2 has to be updated as well. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new RestockViewModel.